After a reading record is saved on the book stats screen, the page reloads its record data through its own copy of the refresh logic. That copy duplicates the screen's other refresh path, so the two can drift apart. Saving a record should refresh the page the same way every other record change does, so there is one refresh.

Icons.refreshRecords runs after SaveBookAction's saveRecord. It reads the reading records through BookRepository.readingRecordsOf, sums the durations into a rounded minute total, and counts distinct dates that have a positive duration. It then writes the record list, the minutes and the day count into three MutableState2 values. HolderEffect.refresh does the screen's other reload: it reads files, all statistics and notes from BookDatabase after a record is added or a day is deleted. The HolderEffect doc now treats refreshRecords as another name for that same routine. Keeping a hand-written aggregation beside it is duplication, and the two can disagree on things like null dates or zero-minute days.

I'll delete refreshRecords and point saveRecord's caller at HolderEffect.refresh. That caller still needs a look, since its states and store type have to match refresh's BookDatabase and MutableState parameters. A test should add a record and check that the reloaded statistics show the new minutes and days, the same as after a deletion.